Repeating schedules (daily, weekly, monthly) show only on the day they were created. Later days and months never show the repeats, so a weekly meeting vanishes after its first week. Each repeat should appear once on every day it falls on when a month is viewed, without duplicates on a second visit, and the screens should refresh once afterwards. The schedule store must also follow the application that the config currently holds. Today it stays tied to the first one.

Today `ScheduleDao.getInstance()` builds the helper once, from `Config.getInstance().getContext()`, and keeps it forever. If `Config` is later set up with a different context, for example a fresh application per Robolectric test, the DAO still opens the old context's database. I will keep the context in a final field and rebuild the instance when `Config` hands out a different one. Probing the config each call is cheaper than adding a reset hook that every caller must remember. For repeats, the plan is that the repeat module expands parents into child rows for a requested month. The DAO then has to answer "which top-level repeating schedules start before this month's end". I will use `select` with `repeat > 0 AND parent_id = 0 AND date < ?`, so children never get expanded again.

Inserting the children one by one through `insertOrUpdate` and then posting a single `ScheduleChangedEvent` keeps listeners from being flooded. An empty batch posts nothing, so revisiting an already filled month stays quiet. Editing a parent likely needs its old children gone, so I also need a delete by `parent_id` that leaves the parent itself alone. The existing delete by id removes both, and the new one posts no event, so the caller has to post it. Tests should pin three things. The DAO rebinds after the context changes. Refreshing a month twice adds no duplicate children. A weekly parent yields children only inside the month and never on the parent's own day.